The main activity class has local names that mislead readers or break normal Java naming conventions. The progress bar field is capitalised like a type. The chat message body variables are capitalised too. The array holding a looked-up user's login record is called as if it were greeting text. The list of downloadable file names is called a generic "info", and a method parameter is named like a class. This makes the login and sync code harder to follow and review. I want these names to describe what they hold and follow lower camelCase, with behaviour left exactly as it is.

Right now the activity keeps a `ProgressBar Progress` field. `onCreate` hides it with `setVisibility(8)` and shows it with `setVisibility(0)` when the database file is missing. `onPostExecute` checks whether it is visible. Because the field is capitalised, it reads like a static reference to a class. The login dialog's `onClick` pulls a `String[] welcomeText` from `db.getUserInfo(...)`, then copies its indices into SharedPreferences and builds `qrString` from them. That array holds the user's name, email, login, token, chat ID, type and ids, not any welcome text. In the download task, `String[] info = dbCon.getImages()` holds image file names. The two XMPP packet listeners each declare `String Body`, and `checkSideContains` takes a parameter called `AppButton` even though it is compared against `sideMenu[i][0]` label strings.

Nothing here is broken at runtime. The need is readability. Someone reading the login code sees `welcomeText[6]` compared with the password and has to work out what the array really is. Capitalised locals and fields clash with the class-name convention and hide what they are at a glance.

I plan plain renames: `Progress` to `progress`, `welcomeText` to `userInfo`, `info` to `images`, `Body` to `body`, and `AppButton` to `label`. I considered going further, such as swapping the magic visibility numbers 8 and 0 for `View.GONE` and `View.VISIBLE`, or naming the array indices. Either would touch behaviour-adjacent code and widen the review, so I keep this to identifiers only. The literal visibility values, the index numbers and the SharedPreferences keys stay exactly as they are.

Edge cases come down to scoping. `progress` is a field read from inside the `refreshDB` inner class's `onPostExecute`, so every reference there must change with it, or the build fails. I need to be sure no local or inherited member called `progress` shadows it. `body` in the second listener feeds `String chatmessage = body;`, so that assignment changes as well. `userInfo` is declared inside the anonymous `DialogInterface.OnClickListener`. I should check it does not collide with a field of that name in the activity, and probably it does not. `images` inside the task loop must not shadow anything used alongside `url` and `dm`. Renaming a public method's parameter does not affect callers of `checkSideContains`.

The sibling activity `AbstractSelection` carries the same smells. It has a `welcomeText` array from `getMemberID` and button fields named `Speaker` and `termOne` that actually point at `R.id.programme` and `R.id.myagenda`. I am cleaning those up in the same pass so the two login flows read alike, giving `memberInfo` there and `programmeButton` and `myAgendaButton` for the buttons. Other files may have similar names, and those still need a look. No XML or resource ids change, since only Java identifiers move.

Since the behaviour is meant to be identical, the compiler is the main check. Beyond that, a test should pin down a few things. The progress bar should still appear on a first run with no database and disappear after the refresh. A login with matching credentials should still write the same keys (`userName`, `bcID`, `delegateID`, `chatIDLogin` and so on) with the same values. Incoming chat messages should still reach `insertHistory` and `insertOfflineMessages` with the same body text. `checkSideContains` should return the same results for known menu labels.